The quick-screen acceptance page no longer fits the rest of the apply flow. It still reads and writes applicant data through the global form store, reports failures through the old response handler, and switches on the old decision type. It also builds the approved and non-approved result screens from a plain app session, and reads pre-filled data under the old property name. The page should follow the shared apply contract that the other apply pages use, so that accepting a quick-screen offer still leads to the right result screen and clears saved applicant state afterwards.

Today `QuickScreenPage` extends `ApplyResultHandler` and overrides `submit()`. That method reads the applicant data from `FormStore` and writes the same object straight back, then builds the acceptance request with `QuickScreenRequestBuilder`. When the response comes back, it stores the `ApprovalScriptData` in `FormStore` twice and switches on `ApplyDecisionData.ActionType`. For APPROVAL or for FRAUD/DECLINED/REFERRED it clears the submitted form data, calls `clearAll`, pops to the apply root and pushes either `ApprovedPresenter` or `ApplyResultPresenter`. Anything else goes to `responseHandler.handle`. That includes any other action type, a 400 or 500 code, and a null body. The `init` block reads `sypi.applyData` and throws `IllegalArgumentException` unless it is a `QuickScreenData`.

The problem is that the handler base and the presenters have moved on. The presenters are now `ViewPresenter` implementations. `ApplyResultPresenter` holds a `PluginSession` and a `SypiCardData` result, so the decision type this page switches on has to be `SypiCardData.ActionType`. State handling now probably goes through a shared controller rather than the static `FormStore`, and errors go through an error callback. This page is what still needs to match that contract.

So I override `submitApply` and take the applicant data from `controller.memberData`. I pass it to `controller.updateMemberType` instead of round-tripping it through the store. On a usable decision I call `controller.dispatchDecision` and `controller.saveApprovalState`. In both terminal branches I replace the clearing calls with `setMemberData(null)` and `disableApplyPref()`. I should still check that `disableApplyPref` covers what `clearAll` used to reset. Every error path goes to `errorCallback.onError`, including the null-body case, which keeps its `null as ServiceResponse2?` cast. The code and action-type conditions stay exactly as they are. Only the sink changes. I keep the navigation shape: pop to the apply root, then push the presenter.

The presenters need a `PluginSession`, but the page receives an `AppSession`. I could change the constructor type, but the callers and the base class take `AppSession`, so I cast at the two presenter constructions. That cast fails at runtime if a session is ever not a `PluginSession`, so I need to confirm that every session reaching the apply flow is one. I also make the constructor parameter a `private val`. The page uses `sypi` in `submitApply`, `handleResponse` and for navigation, and probably can no longer rely on the base class to expose it. The pre-fill check moves to `sypi.preFillData` and keeps the same `QuickScreenData` guard and exception.

A test should pin down the routing. APPROVAL lands on `ApprovedPresenter`. FRAUD, DECLINED and REFERRED land on `ApplyResultPresenter`. In both cases member data is nulled and the apply preference disabled first. Codes "400" and "500", other action types and a null body each reach `errorCallback.onError` without navigating. Constructing the page without `QuickScreenData` pre-fill still throws.